After a reply is sent, or a comment is blocked or unblocked, the reply screen's one-shot success events are not reliably cleared once handled. They can fire again or stay stuck. Handling a success should reset exactly the success flags the screen watches.

Today `clearSubmitting` in `CommentViewModel` resets `isRegistering`, `submitFailed` and `reportFailed`. The reply screen is moving to react to `isSubmitSuccess`, `isReportSuccess`, and the block and unblock success flags. It calls `clearSubmitting` after each handled success and `clearFailure` after an error, though I still need to check what `clearFailure` resets. So the reset has to clear `isSubmitSuccess`, `isBlockSuccess` and `isUnBlockSuccess` alongside `isReportSuccess` and the two delete-success flags. Otherwise `LaunchedEffect` keyed on `isSubmitSuccess` and the list size can run again and re-scroll or collapse the input a second time. `RegisterCommentFailureHandler` likewise switches to setting `isSubmitSuccess = false`.

`loadReplies` needs to build its load step from `ReplyCommandLambda`, which now requests replies through `ViewClicks.requestFlow`. The logging launch moves from `dispatchers.io()` to `successFlow`, whose name is unclear; I should confirm it is a suitable background context. A test should set each success flag, call `clearSubmitting`, and check that all are false and the other state is untouched.